Renaming a folder from its rename input still calls tab-bar methods under older names, getSelectedIndex and updateTitle. The tab bar now exposes them as getCurrentIndex and setCurrentTabName, so the listener needs to call those for renaming to keep working.

Today the click listener reads the new title and ignores an empty one. If there is text, it looks up the FolderInfo in folderView.folderItems at the tab bar's selected index. It sets info.title, saves it, updates and invalidates the FolderIconTextView found through FolderIconFinder, tells the tab bar to show the new title, and hides the rename input. The two tab-bar calls use getSelectedIndex and updateTitle. Those names are probably out of step with the tab bar's current API, much like other call sites around the project that are being moved to current member names (wizardAvtivity, name, showChangeApps).

I will only swap in getCurrentIndex and setCurrentTabName and keep the rest of the flow as it is. Adding wrapper methods to the tab bar would just keep two names alive for the same thing. Still to check: that getCurrentIndex returns the same selected position, and that setCurrentTabName renames only the active tab. A test should rename a folder and confirm that the stored title, the icon text and the current tab's label all match, and that an empty input changes nothing.